Account names are used as directory names, but the name and password check still accepts characters that a file or directory name cannot hold, such as / : * ? < and >. An account created with one of these gets a name the file system refuses or misreads. The check should refuse those characters too, so that every accepted account name can be a directory.

Today `isAllowed` permits letters, digits, spaces and whatever is listed in `ALLOWED_SPECIAL`. That list was chosen for passwords: "~!@#$%^&*()_+{}[]:;,.<>/?-". The same check guards account names, and those names become directories. So '/', ':', '*', '?', '<' and '>' get through even though file systems reject them or treat them as path syntax. Backslash, quotes and '|' are already refused, as its javadoc states. The simplest fix is to drop the six offending characters from `ALLOWED_SPECIAL`. That leaves "~!@#$%^&()_+{}[];,.-". I will rewrite the field comment and the `isAllowed` javadoc so they say why the list is what it is and name the file-name characters that are now refused.

The catch is that the constant is shared, so passwords lose those characters too. I'm accepting that rather than splitting the check in two here. The documented contract of `isAllowed` covers names and passwords together. Still, existing passwords or names that contain any of the dropped characters would now fail wherever `isAllowed` is called. I need to look at those callers, and at any user-facing hint that lists the allowed characters, so none of them still advertise the old set. A test should show that "a/b", "a:b", "a*b", "a?b", "<a>" are refused, and that every remaining special character is still accepted. It should also check that backslash, quote, '|' and null stay refused.